In the payment screen for an order item, `initUI` reads the order passed in the intent but stores it in local variables named `employerJson` and `employer`. These variables actually hold the order record: order number, service time, demand type, status, duration, contact phone and total price. The misleading names make the method hard to follow and invite mistakes when someone edits it later. The variables should be renamed so they plainly describe an order, and the screen's behaviour must stay exactly the same.

Right now `initUI` pulls the "employer" string extra into `employerJson` and parses it with `SingletonHolder.OBJECT_MAPPER` into a `Map<String, Object>` called `employer`. It then reads DINGDANHAO, FUWUSHIJIAN, XUYAOLEIXING, DINGDANZHUANGTAI, FUWUSHICHANG, LIANXIRENSHOUJIHAO and ZONGJIA from that map into the fields `id`, `time`, `type`, `state`, `fwsc`, `sPhone` and `zongjia`. Every one of those keys describes an order, not an employer. The names were probably copied from another activity, and they hide what the data is.

I'm renaming the two locals to `orderJson` and `order` and updating every use inside the try block. I'm deliberately leaving the intent extra key as "employer". The caller that starts this activity still puts the extra under that key. Changing it here would quietly make `getStringExtra` return null unless I also find and change every sender. Fixing the key is a separate change that touches more than this method. Everything else stays as it is: the null checks before `toString`, the split on "[.]" to drop decimals, the `Double` cast for the phone number with "无" as the fallback, the log calls, and the `IOException` catch. The rename is local to the method, so no other file or field needs to change.

Nothing can behave differently after a pure local rename. Tests only need to confirm it still compiles, and that opening the screen with a sample order JSON fills in the order number, time, type, status, duration, phone and price as before. Checking that a missing phone number still shows "无" would be a useful extra.